The fixed record size for command access entries (156 bytes) is hard-coded as a literal in both the read and the encode paths. The same holds for many other record beans. The wire sizes should live in one shared place, so a layout change is made once and the reader and writer cannot drift apart.

Today CommandAccessInfo.read allocates a 156-byte buffer, fills it with readFully, and parses counters that end at offset 40, skipping the rest. The encoding method builds its own 156-byte array and writes only id, commandId and the enable flag. The two literals match, but nothing ties them together. The same pattern of a bare size literal appears in the table, user, point, IP access, schedule, cluster and volume beans. So I am moving every record length into ConstantValue and having each bean refer to it.

I'm keeping a named constant per record type rather than computing the size from field offsets. Much of some blocks is trailing padding that the client never parses, so offsets would not give the true size. The import may be needed in classes outside the common package. I should also check that ConstantValue.COMMAND_ACCESS_INFO_LEN is exactly 156. A test should pin down that the encoded length equals the constant, and that a read consumes exactly that many bytes from a stream.